After the marks list empties, MarksActivity refreshes its options menu through a support-library call with an unclear name, `android.support.v4.app.m.a`. It should use the documented public support API instead, so the code stays readable, builds against the support library, and still updates the menu.

In the else branch near the end of the marks-loading path, the activity hides `ll_marks_main` when the empty view is visible. It then calls `android.support.v4.app.m.a(this)`. From context, that call exists to invalidate the options menu so the menu is prepared again and the clear-marks item reflects the current results. The name says nothing about what it does, and it probably does not resolve against a normal support library. The companion fragment code has the same problem with `m.a(j())`, `e(...)` and the `a(...)` overrides, and those get the public names too.

I'm using `ActivityCompat.invalidateOptionsMenu(this)` rather than calling `invalidateOptionsMenu()` directly on the activity. The compat helper copes with platform versions that lack the method, which fits an activity built on the support library. MarksFragment gets the matching call with `getActivity()`. A test should check that once all marks are gone, the menu is rebuilt and the clear-marks item reflects the empty state.